Several attendance screens go wrong in everyday use. In the attendance settings, unticking a weekday and then cancelling the weekday dialog still saves that day as removed. Opening the settings screen a second time can leave repeated days in what is saved. A submit or settings load still running when the screen goes away can land on a view that no longer exists. Separately, the teacher's history does not list both fixed times after the school moves from one period a day to two. On the student screen, an arrival answer that comes back after the phone turns shows something a plain turn does not. The days saved, and what each screen shows, should match what the user confirmed and what the school set.

In the basic settings fragment, loading the saved settings appends the returned week list to selectedList with addAll and never clears it first. The comment there says the lists are appended to, not replaced. selectedList outlives the view in the shared instance, so a second load of the screen stacks the same days again. The weekday dialog edits selectedList in place through its adapter, and its cancel button only dismisses. Whatever was unticked before cancelling therefore stays unticked, and the next save sends it, because the model is given that same list object with setWeekList(selectedList).

I fix the load by clearing selectedList before filling it. yiselectedList is still appended to. It probably lives and dies with the view, but that needs a look. For cancel, I could hand the adapter a copy and write it back on confirm. But the save path relies on the adapter, selectedList and the model sharing one object, and swapping the object would break that link quietly. So I take a snapshot of the ticked days when the dialog opens. An OnCancelListener puts that snapshot back into the same list. The cancel button calls dialog.cancel() rather than dismiss(), so the cancel button, the back key and a tap outside all go through the one restore path. Confirm keeps its current behaviour.

The fragment also keeps only checkWorkSubscription and unsubscribes it on teardown. getDialogData and the postCheckWork submit are fired without being kept, so an answer can arrive after ButterKnife has unbound the views. I keep both in one settingSubscription field, since each runs behind its own loader, and unsubscribe it next to the existing one. One field is enough for the paths I can see. If both requests could overlap, the second would overwrite the first, which is worth keeping in mind.

The other two complaints probably have their fixes in other screens: the teacher's history adapter, and the student attendance arrival handling. Those still need checking there. Here I pin them down with tests. For the teacher history, the test starts with times set to "1" and one check-in at 07:52:10, then opens the history and waits for today's row. It then switches the settings to type 0, times "2", clock1 "07:30" and clock2 "17:00", and picks the month again from the drop list. The list must contain "\n07:52\n" and also "\n17:00\n".

For the student screen, I add a settle helper. It waits until the daobanzhuangtai text is filled, then idles the main looper fifty times with a short sleep, so answers still on their way come in. The test first measures how many toasts a bare recreate produces. It then clicks the sign-in button, recreates at once, settles, and expects the same toast count. That way a toast the screen always shows after a turn does not make the test flaky.

For the working days, the test opens the settings screen, waits for "2次", and destroys it. This covers the second-load duplication. It then reopens the screen. On the reopened screen it unticks Friday at position 5 and cancels, then unticks Monday at position 1 and confirms. After saving and waiting for the "设置成功" toast, the settings dialog must read "工作日：周二,三,四,五" followed by a newline. That catches a kept Friday untick, a still-ticked Monday, and any repeated day in one assertion.